The wallet record screens are opened by passing a bundle to WalletRecordFragment with string keys and bare numbers. The keys are typed inline, and one is misspelled as "wallet_nanme". The record types are magic numbers: 1 for charges, 2 for given coins, 3 for consumption, 4 for invites. Every caller repeats these literals, so a typo or a mismatched number silently opens the wrong screen or an empty title. The keys and type values should come from one shared place that all callers use.

Right now WalletActivity builds a Bundle for each of the three record entries (sb_give_coin, sb_consume_record and the charge record). It puts the title under "wallet_nanme" and the record kind under "wallet_recordid" as 1, 2 or 3. InviteActivity does the same with 4 for the invite record. Nothing ties these literals to what WalletRecordFragment actually reads. The misspelled key only works because every place misspells it the same way, and the numbers only mean something because of a comment. I want WalletRecordFragment to own the contract. It should expose constants for the two keys, WALLET_NAME and WALLET_RECORDID, and for the record kinds: WALLET_CHARGE_RECORD, WALLET_GIVE_RECORD, WALLET_CONSUME_RECORD and INVITE_RECORD. Callers then reference those instead of literals. Putting the constants on the fragment seems better than a separate constants file, because the fragment is the consumer and the keys belong to its arguments.

The constant values have to keep what the fragment currently reads. They should probably keep the existing key string and the numbers 1 to 4, unless the fragment's reading side is switched to the constants in the same step. So I need to update WalletRecordFragment's argument parsing and check for any other callers that still pass literals. The existing comment about the record ids can stay, though it could later point at the constants. A test should check that each entry opens the fragment with the expected record kind and title, and that a bundle built with the constants round-trips through the fragment's argument reading.